The sale statistics screen has several reliability problems. Re-creating the fragment's activity can register it with the event bus a second time, which crashes or delivers events twice. After a failed load, the pull-to-refresh spinner keeps spinning forever. A second pull-to-refresh may clear the spinner too early or never clear it. Granting the camera permission does nothing, so scanning never opens. The screen should recover cleanly in all of these cases.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) without any check, and a comment says it unregisters in onDestroy. onActivityCreated can run again while the same instance is still registered, for example when the activity is re-created but the fragment is retained, so EventBus probably throws for a double registration. I'll guard the call with isRegistered rather than moving it to another lifecycle method, since that keeps the pairing with onDestroy intact. The refresh listener fires three requests, and the comment says handleData stops the spinner after the third result, presumably by counting with count. That counter is never reset before a refresh, so later refreshes start from a stale value. I'll reset count to 0 at the top of the listener. It is still worth checking whether the initial load also needs a reset.

fail() shows a toast and hides the popup but never stops the spinner. I'll stop it there if isRefreshing is true. One failure among three requests then ends the refresh even if the others are still running, and I'm fine with that. PermissionGen delivers results through annotated methods such as requestPhotoSuccess, but the fragment never forwards onRequestPermissionsResult to it. I'll override that method and call PermissionGen.onRequestPermissionsResult. Tests should check that the fragment survives a second onActivityCreated, that the spinner clears after fail() and after three successes on repeated refreshes, and that granting the permission opens CaptureActivity.